Every backend-dependent Robolectric test class repeats the same setUp/tearDown pair that calls AppTestSupport.startBackend() and stopBackend(). This is duplicated boilerplate. It is also easy to get wrong in a new test class. The backend's lifecycle should be declared once per class in a reusable, consistent way.

Today ScheduleJobsTest and its sibling job tests each define a @Before that starts the backend and an @After that stops it. The same eight or so lines are copied across many classes. Some of these classes also carry a TemporaryFolder rule. That makes two kinds of lifecycle hooks side by side, and their relative ordering is implicit. I want AppTestSupport to hand out a TestRule that wraps start and stop. Each class then declares it as a @Rule field and drops the JUnit Before/After imports. Keeping the lifecycle in a rule rather than a shared base class avoids forcing an inheritance chain on classes that are already Robolectric-run. It also composes with TemporaryFolder.

The rule, probably an ExternalResource, should start in before() and stop in after(). That way the backend is stopped even when a test fails. JUnit does not guarantee ordering between field rules, so no test should rely on the backend and the temporary folder coming up in a specific sequence. The same swap applies to the other job test classes. Existing tests passing unchanged, and the backend being free again for the next class, are the checks that matter.